The lottery-win popup, like the other popups built on razerdp's BasePopupWindow, calls into its base class through names such as int__3, int__6, this__2, do__3 and if__6. These names say nothing about what the calls do, and it is unclear whether the overrides really match the base class's content and animation hooks. Anyone maintaining these popups has to guess what each call means. I want this popup, and its siblings, to use the library's own readable method names, with no change in behaviour. Nothing visible should change, and the code should become readable and checkable against the library.

Today the constructor looks up its text views and the btn2 layout with int__3. The click handlers call int__6 and then start CardTicketCenterActivity using this__2() as the context. The content view's click calls only int__6. The layout is supplied by overriding do__3, which returns for__6(R.layout.popup_win_lottery). The two animation overrides, if__6 and for__7, return else__4(true) and else__4(false). The comments in the code do not say what these are: view lookup, dismissal, the context, content creation, and a default scale animation for show and dismiss. The problem is that the names don't say so.

I map each one onto the BasePopupWindow API. int__3 becomes findViewById, int__6 becomes dismissPopup, and this__2 becomes getContext. The overrides become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. for__6 becomes createPopupById and else__4 becomes getDefaultScaleAnimation. The true/false arguments stay as they are, so show and dismiss keep their scale animations in the same direction.

I rename rather than wrap the odd names in local helpers. Wrappers would leave the overrides tied to names that may not exist on the real base class, and with @Override the compiler checks the new names against the library. This only works as one sweep, because the same names appear in LuckyDepositPopup, PieviewPopup, AwardsPopup and probably other popups. The HTTP builder calls in LuckyDepositPopup need the same treatment: EasyHttp.post and params. The comments here still mention int__6 and this__2(), and they need a look so they match the new names.

No behaviour is meant to change, so a test should pin that down. Tapping btn2 should dismiss the popup and start CardTicketCenterActivity from the popup's context. Tapping the content view should only dismiss it. The view should inflate popup_win_lottery, and the text fields should still receive their constructor values.